MediaLibrary, the shared holder that carries the current list to the player, stores the folder id in a field called a sort order, and the accessors and doc comment say the same. Callers put a directory id there. The name should match what is actually stored, so readers and tests aren't misled.

Today MediaLibrary keeps a static instance with a list of MediaItem and an int named sortOrder, exposed through setSortOrder and getSortOrder. The class comment calls it the item list "and its sort order". Every caller I know of stores a directory id there, not an ordering. MediaItemListener and MediaListFragment both pass their directoryId into setSortOrder right before handing the list to PlayerActivity. LibraryTest compares f.directoryId against getSortOrder. The data is right and only the name is wrong, so the fix is a rename.

I'll rename the field to directoryId and the accessors to setDirectoryId and getDirectoryId, and reword the doc comment to "the id of the folder it came from". Behaviour doesn't change. Every call site has to move to the new names: both listeners and the LibraryTest assertion. The player side reads this value too and probably needs the same update. That existing LibraryTest assertion already pins the round trip through the singleton. The same sweep also corrects mismatched getter names on the model classes elsewhere, such as getTrackId becoming getId.